The ELZAB scale weight request in EScaleFragment passes the framed command through an extra ByteConverter encoding before it is written. The scale should receive exactly the framed command bytes, and this fragment should stop depending on the com.serial.codec ByteConverter.

At present the weight request reads the command hex from the "EScale_ELZAB_CMD_WT" preference, with "61" as the default. It frames it with FrameEncoder.frame, turns it into bytes with ByteUtil.hexStr2bytes, and then runs the result through ByteConverter.encode before calling ElectronicWeigher.instance.write. The comment claims all three steps are needed. Other files are moving from several ByteConverter packages to com.torravo.util.ByteConverter, and they use it for Vector<Byte> conversion (convert, toByteArray), not for an encode step. The framed bytes are probably already what the scale expects, so I drop the encode call and write bts directly.

I would rather not add a shim that keeps the old encode semantics. The import goes away, and the comment is updated so it no longer says encoding is required. The default "61" path is unchanged. A test should pin down that, with the default command, the bytes passed to ElectronicWeigher.write equal hexStr2bytes(frame("61")) byte for byte. It should also cover a command stored in the preference the same way.